Several screens in the truck app use bare magic numbers where platform or project constants are meant: a popup background colour of 0, back and right title buttons shown with 0, the photo dialog's choices handled as 0, 1 and 2, camera and gallery launched with request codes 128 and 129, and a cancelled result checked as 0. This is hard to read and easy to break if a value drifts out of step with the helper that handles the result. Readers should see named meanings instead, with exactly the same runtime behaviour.

Right now this truck-info activity builds its popup with a ColorDrawable of 0 and calls setBackBtn and setRightBtn with 0. It matches the photo dialog's choice against 0, 1 and 2, starts the camera and gallery intents with 128 and 129, and in onActivityResult treats a resultCode of 0 as the user backing out. When that happens it puts the "add" tile back if fewer than 6 images are present. Every one of these numbers happens to be right: Color.TRANSPARENT, View.VISIBLE and Activity.RESULT_CANCELED are all 0. The problem is that nothing on the page says so. For the request codes, the caller and CropHelper.handleResult, which has to recognise them, can drift apart without anyone noticing.

I'll replace each literal with the constant that names it. The dialog choices become CustomPhotoDialog.PHOTO, CHOICE_PHOTO and CANCEL, and the request codes become CropHelper.REQUEST_CAMERA and REQUEST_GALLERY. Android's own constants cover the colour, visibility and result code. I need to confirm the project constants exist as static final ints so they work as switch labels. Their values must stay 0, 1 and 2 for the dialog, and whatever handleResult matches on for the request codes; otherwise crop results stop being routed back. I could define local constants in this activity instead, but that would copy the same values into every screen. It would also keep the request codes apart from the helper that reads them. The same pattern appears in the fill-truck-info, user-info, goods, order, register, quote and message screens and in GoodsAllPager, so I'll clean those up together. QuoteDetailAty also gets Toast.LENGTH_SHORT in place of a 0 duration.

Nothing should change at runtime. A check should confirm a few things. Choosing camera or gallery still ends up in the crop handler, and cancelling either the dialog or the picker restores the add tile only when below the 6-image limit. The popups still close on an outside tap, and the back and edit buttons still show.